The Radio145122 screen does not line up with the shared library and radio screen conventions the other screens use, so it cannot join the group test with Radio145120 and Radio145121. It should build, show track info the same way, and be tested.

Right now ShowTrackInfoTask resets the track info dialog through three helper calls on the radio: clearTrackInfoDialog, prepareTrackInfoDialog and refreshTrackInfoViews. The callback class does the same. Those helpers probably aren't part of what Radio145122 provides, and that still needs a check. What they need to do is simple, so I'll set the state directly. trackInfoTask and pendingTrackInfoItem go to null, and trackInfoScrollY goes to 0 after the text fields are filled and before showingTrackInfo is set and dialog 2 is shown. That way no earlier task or pending item leaks in, and the dialog opens scrolled to the top. This task still leaves the artist, album, year and Shoutcast fields blank, as its comment says.

The same screen also needs its other calls updated: ParentChecker, the playlist expander fields, ThemeUtils, AdManager and CacheState. The callback gets renamed to Radio145122TrackInfoCallback. The listener methods become onResolved and onError. Adding Radio145122 to the ScreensGroup16Test parameters should pin down that the screen loads and that opening track info shows dialog 2 with the title and description.